The product list and its button handling refer to Play Billing product details through an unclear type named q_2, with calls like d() and c().a(). This is hard to read and maintain. They should use the billing library's public ProductDetails type and its named accessors.

UiManagingDelegate reads data.getProductDetails() into a q_2 and returns early, with a log line, when it is null. The null case covers header rows. ProductRowData stores the same q_2 and reads its id through d() and its price through c().a(). Nobody reading the code can tell what those calls mean, and they will break once the billing library is used through its proper API. I am switching every reference to ProductDetails and its named methods, getProductId() and getOneTimePurchaseOfferDetails().getFormattedPrice(), rather than wrapping q_2 in a helper. A wrapper would only hide the unclear name. The null check and the early exit in onButtonClicked stay as they are.

ProductRowData's field, constructor, getter and toString() must change together with this import, or nothing compiles. Other callers that build rows probably need the same update, so I still need to check them. getOneTimePurchaseOfferDetails() may return null for subscription products, so the subscription path needs a look. A test should confirm that header rows still exit early on null and that a product row keeps its id and formatted price.